In ChangeAllAmplifierProcedure, the private helper that rewrites each effect's amplifier is named as if it changed duration. That misleads anyone reading or maintaining the potion code. The name should describe what the helper actually does: adjust amplifiers.

At present, setAmplifier gathers contents.getAllEffects() and hands them to updateEffectDuration, together with the new amplifier value. From its comments, the helper adds that value to each effect's amplifier, truncating the sum toward zero. setAmplifier then builds a PotionContents with no base potion, keeps the custom colour, and stores every effect as a custom effect. The name suggests duration, which is wrong and invites confusion with any procedure that really does change durations. I am renaming it to updateEffectAmplifier and updating its one caller in setAmplifier. Behaviour stays the same.

The method is private, so outside code cannot call it. Still, I want to search the project for other references, for example a duration procedure that shares this pattern. No new test logic is needed. Any existing test that checks amplifier truncation, such as 1 plus -1.5 giving 0, should keep passing unchanged.